Quick-buy and quick-sell orders have no end-to-end check showing that they appear in "my orders". Today the test suite only follows an ordinary completed order into the recent-transactions list. The quick-row layout also has no binding in the mapper, so such a row cannot be rendered there at all. A quick buy should show up in my orders as a quick row with its order number and its side-plus-quantity text. The steps for opening my orders from the Fiat tab should be shared so that any fiat test can assert on listed orders.

Right now the F-test in FiatJobsTest that checks a released order walks the whole route inline. It fires recentTransactionEvent on the Fiat tab's view model with an Event2(0) and idles. It then checks that the next started activity is RecentTransactionActivity, builds that activity with Robolectric, and finds the RecentTransactionFragment. It waits until the adapter has items, then measures and lays out the RecyclerView at 1000 by 2000 so the rows exist as children. I now want the same walk in FiatQuickJobsTest, after a quick buy has opened its quick-pay page, to assert that my orders lists it as an MFiatItemRecentQuickBinding row. Copying those dozen lines would be the obvious route, but the duplication would drift. So I move the walk into FiatSession as a helper that takes the MainTransactionFragment and returns the laid-out RecyclerView.

With the helper in place, FiatJobsTest no longer holds the activity, so its mFiatCompleted string comes from the list's own context instead. The RecentTransactionActivity and RecentTransactionFragment imports then move into the session object. The harder part is the quick row itself. DataBinderMapperImpl does not handle LAYOUT_MFIATITEMRECENTQUICK, so inflating that layout would fail before any assertion could run. I need to provide MFiatItemRecentQuickBindingImpl, binding order id, side with quantity, symbol with amount, status, release type and time. I also need to wire the mapper case for the "layout/m_fiat_item_recent_quick_0" tag, throwing on any other tag as the neighbouring cases do.

The helper's wait only passes once the adapter has at least one item. The tests read child 0, so they assume the newest order is listed first. That is probably true in these sessions, where only one order exists. The quick test should pin down both the order number text and the source text "Buy10.0U". The completed-order test should keep its mFiatCompleted check, taking the string from the list's context.